In the nonlinear least-squares fit, when a parameter has no influence on the residuals, its diagonal entry in JᵀJ is zero. Levenberg–Marquardt damping then adds nothing to that row, and the step system stays singular. The fit should still take damped steps in this case instead of stalling.

Right now the damped matrix is built by multiplying each diagonal of jtj by 1 + lambda. This is Marquardt's scaling by diag(JᵀJ). When jtj[i][i] is exactly 0.0, the scaling leaves it at zero however large lambda grows. If that zero diagonal makes the system singular, resolver returns null, lambda is multiplied by 10, and the loop retries. It can never recover, so after 12 intentos the iteration gives up. This happens when a parameter's column in the Jacobian is all zeros, for example a term that is flat at the current point.

I keep the Marquardt scaling for every nonzero diagonal so convergence behaviour doesn't change. Only where jtj[i][i] == 0.0 do I add plain lambda, the Levenberg form, so that row becomes invertible. Adding a fixed epsilon would work too, but lambda is better because it follows the same damping schedule. A test should fit a model with one parameter that doesn't affect the output. It should check that the fit returns, that the other parameters converge, and that the insensitive parameter barely moves.